The update manager calls Apache library helpers through names like `a_2.a(...)` and `org.apache.a.a.a.a_2(out).a()`. These names are unclear: a reader cannot tell that one removes the update folder and the other reports a written byte count. They probably don't match the library's public API either. The calls should use the library's documented names, so the code reads plainly and builds against the declared dependency. Update behaviour should not change.

Three calls in this class matter. After a successful update, the code dismisses the dialog, clears the pending flag with `setPendingUpdate(mainActivity, false)`, and deletes the folder at `getPathUpdate(mainActivity)`. When the user presses `g_cancel` on the pending dialog, it deletes that same folder. While copying files, it checks `GetBinSize(i)` against a count taken from a stream wrapper and checks `GetCRC(i)` against `mCRC.getValue()`. I'll replace the first two with `FileUtils.deleteDirectory`, which throws `IOException`, so the existing catch blocks stay correct. The third becomes `CountingOutputStream.getByteCount()`. The goal is a straight rename with no change in logic; restructuring the checks would be a separate job.

One thing to note: the count comes from a new wrapper around `out` created at the moment of the check, after the bytes were already written to `out` directly. The stray statement just before the check does nothing either. That size comparison still needs a look on its own. The same unclear names appear elsewhere in the project, including the update activity, the utility class, the Glide module, the adapter, the HTTP client code and the analytics tracker. Those need the same renaming so everything compiles together. A test should check that the update folder is gone after a successful update and after cancel, and that the pending flag is cleared.